The dismiss action that resets the credit bottom sheet's state is very hard to read. It calls members with unclear names and a long positional copy with a bitmask, so nobody can tell what it changes. It should simply close the dialog and leave everything else in the sheet's state untouched.

Right now ResetStateAction extends A9.l_2 and reads the view model through a field named b. It loops on uiState.h, which per its comment succeeds only if the value is still the one that was read. The new value comes from a static CreditBottomSheetUIState.copy call with fourteen positional arguments and the mask 1048575. From that I cannot tell which fields it changes. The intent is to drop the dialog, so I want the copy to say exactly that: (value as CreditBottomSheetUIState).copy(dialog = null). Named-argument copy keeps every other field as it is.

I keep the compare-and-set retry loop rather than a plain value assignment. Rereading and copying again on failure is what stops a concurrent update from being lost. I switch the base to FunctionReferenceImpl, read boundReceiver instead of b, and call compareAndSet. The function type becomes () -> Any? to match. Since uiState must be a MutableStateFlow for compareAndSet, the view model side needs to expose the mutable cell, not just the read-only flow. A test should pin down that invoking the action sets dialog to null and leaves the other fields equal to what they were. It should also check that an update racing with the reset survives.